DialogCancelListener is typed against an opaque class `bn` and reads its dialog through a bare field `e`. This makes the kind-1 cancel path hard to read and ties it to that class's internals. It should work with a standard AndroidX DialogFragment through its public API, the same as the sibling dismiss and cancel listeners.

Today the constructor takes a `bn`. In kind 1, `onCancel` casts `host` back to `bn`, reads its field `e` as the Dialog, and calls the host's own `onCancel(dialog)` only when that field is non-null. Neither name says what it is. The field access also couples this listener to the class's internal layout rather than its contract. The neighbouring listeners (CancelListener, SwitchingDismissListener) and StyledDialogFragment are moving to androidx.fragment.app.DialogFragment with `getDialog()`, so keeping this one on `bn` would leave it inconsistent.

I'll type the constructor parameter and the kind-1 cast as DialogFragment, and read the dialog through `getDialog()`. The null guard stays, so the forward still happens only while a dialog exists. I assume `getDialog()` returns the same object `e` held; that needs confirming. Every caller constructing this listener with a `bn` must now pass a DialogFragment, and those call sites still need a look. A test should check that kind 1 forwards to `onCancel` when a dialog is present and does nothing when `getDialog()` is null.